The content node class is being reworked into a leaner model, and reading string attributes is moving off the node. The status renderer still reads its "text" and "color" directly from the node. It should read them the new way and render exactly as it does today.

Today `StatusRender.from` reads the "text" attribute through a method on the `Content` node. It uppercases the text with `Locale.ROOT` so the output does not depend on the device locale, and appends it. `end` reads "color", passes it through `mapColor()`, and sets a `StatusLozenge` span from `start` to `end`. The reworked `Content` keeps `attrs` from being reassigned from outside and changes nodes through an `Editor`. So I read attributes through a render-side helper that takes the node, probably one that renderers inherit. That keeps the lookup in one place and avoids growing the node's API again.

The uppercasing, the locale, the colour mapping and the span flags stay as they are. I still need to check what the helper returns for a missing or non-string attribute. The result is used without a null check, so it must be non-null and should match what the old call returned. Other renderers that read attributes from the node need the same switch, and that still needs a look. A test should confirm that status text comes out uppercased even under a locale like Turkish, that the colour maps to the right lozenge, and that a status with no "text" or "color" still renders without crashing.